The protocol-buffer message classes, including Workspace, call the coded output and input buffers through short opaque method names mixed in with readable ones such as writeString, readString and readMessage. You cannot tell from reading writeTo, computeSerializedSize or mergeFrom which wire type each field is written, sized or read as. That makes it hard to review these methods or to check that size and write logic still agree. Every call should say what it does, across all message classes. The bytes written and the parsed results must not change at all.

Right now Workspace's writeTo emits screenId through output.PL, and emits every repeated Metric element and the single series message through output.PP. computeSerializedSize mirrors this with CodedOutputByteBufferNano.Pm and Pq. mergeFrom reads tags with input.Qt and screenId with input.Qk. In the same methods the buffers already expose readable calls like readMessage. The file also carries comments that explain the wire format, such as tag 8 being field 1 as a varint. So the reader has to take the comments on trust, because the calls beside them say nothing.

Nothing is functionally broken. The need is legibility. Which method is the int32 write and which is the message write is currently learned only by matching them against each other or by reading the buffer class. I want each call to read as writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag and readInt32, the same names the sibling classes Record, Profile and Attribute are moving to. Record also uses an int64 pair, which Workspace does not.

I could leave the calls alone and add a comment at each one, or wrap the opaque calls in local helpers. Either would leave the opaque names as the real API, and the comments could drift out of step with the calls. Renaming at the call sites is the only option that makes writeTo and computeSerializedSize line up visibly, field by field. That matters because the comments in these classes stress that the size computation must test exactly the same conditions as the write. Workspace already names its accumulator size, so unlike Record and Profile, no local variable needs renaming here.

The behaviour has to stay identical, so I keep every guard exactly as it is. A screenId of 0 is still not written, so parsing cannot tell it apart from an absent field. Null elements in icons, widgets, shortcuts, folders and items are still skipped in both writeTo and computeSerializedSize. Those arrays still come back shorter after a round trip, and that is the existing behaviour, not something I am changing. In the repeated-field branches of mergeFrom, the call between elements reads and discards the next tag, because the array was already sized from the run of equal tags. After the rename, that discarded readTag has to stay where it is, with its result still ignored, and the last element still read outside the loop. The early return for series in computeSerializedSize stays as it is too.

Every other message class that used the old names has to move at the same time, or the build breaks. I also need to confirm that the buffer classes really expose these descriptive methods, with the same signatures and the same encoding the old ones had. Probably the same mapping applies everywhere: PL to writeInt32, PP to writeMessage, Pm to computeInt32Size, Pq to computeMessageSize, Qt to readTag and Qk to readInt32. Still, I should check each class rather than assume. A search for leftover two-letter calls afterwards will show whether any site was missed.

A test should pin down byte-for-byte output. It should serialize a Workspace with a non-zero screenId, several elements in each repeated field including a null, and a series. Then it should check that computeSerializedSize equals the number of bytes written and that the bytes match a fixed expected encoding. It should also parse those bytes back and check the field values, the array lengths after the null is dropped, and that a zero screenId stays absent from the output.